BaseLoginLandingPageActivity's members injector is typed against `ns.b_2` and `ys.g_2`, names whose meaning is unclear. It cannot be used where Dagger's `MembersInjector` and `Provider` are expected. It should implement `MembersInjector` and accept a `Provider<LoginNavigation>`, matching the other login and calendar injectors. Then it fits the rest of the dependency-injection setup and readers can follow it.

Right now the class implements `b_2<BaseLoginLandingPageActivity>` and keeps a `g_2<LoginNavigation>` in `navigationProvider`. The private constructor and the static `create` take that `g_2`, and `create` returns a `b_2`. `injectMembers` calls `navigationProvider.get()` on every call and hands the result to `injectNavigation`. The behaviour is fine. The problem is the types: they come from packages whose names are unclear, so the class cannot plug in where a `dagger.MembersInjector` or `dagger.internal.Provider` is needed. I could keep the odd types and bridge them with an adapter. That would leave two parallel vocabularies in the code, so I'll switch the imports and signatures directly to the Dagger types.

Only types change here. The `get()`-per-injection behaviour, the private constructor and the single field stay as they are. The header comment mentions `g_2`, so it needs to say `Provider` instead. `create` now takes a different parameter type, so whatever calls it probably needs a look. The sibling injectors for the init, sign-in and calendar classes get the same treatment. A test should build the injector through `create` with a stub `Provider`, inject twice, and check two things: `navigation` is set, and `get()` runs once per `injectMembers` call.